Charging the phone currently shows nothing. The app should display the saved animation over other apps when power is connected and hide it on disconnect or a tap, following the four settings switches: module enabled, show date and time, muted, and don't loop. The settings screen and this new charging display must read and write the same stored preferences, so that a toggle the user flips is exactly what the charging screen obeys.

Right now SettingsFragment loads each switch with the preference's get() and writes every toggle straight back with set() from an OnCheckedChangeListener. The stored value is applied before the listener is attached, so the initial setChecked does not write back. The new ChargeReceiver reads the same four AnimationPrefs preferences (enableModulePref, mutedPref, dontloopVideoPref, showDateAndTimePref) through getValue(). That means the preference accessor in AnimationPrefs probably moves to getValue()/setValue(), and every caller has to follow. Otherwise this fragment stops compiling, or ends up on a different path than the receiver.

So in this file I only rename the calls. The order stays the same: set the checked state, then attach the listener. That keeps the "no write-back on load" behaviour, and each toggle still saves immediately with no separate save step. I'm not adding a local cache or a save button. The receiver reads the preferences afresh on each power-connected event, so writing through directly is what makes a change visible on the next charge. Other callers of the old get()/set() still need a look so none are left behind. A test should check two things. First, each switch shows the stored value when the fragment opens, and opening the fragment writes nothing. Second, toggling a switch changes the value that getValue() returns, which is the same value ChargeReceiver reads, for example whether a video loops or is muted.